Three places crash or misbehave. If the map screen closes while the radius "+" button is held, the repeating step keeps running against a destroyed screen and the app dies. If the places pager is restored on a saved page, that page keeps being forced back after later reloads, so removing a place lands on the wrong one. A failed picture import, or closing the places screen while its calendar is still being prepared, throws errors that nothing handles and takes the app down. All three should fail quietly, and tests should hold each case.

The three symptoms share one feature: work outlives the screen, or outlives the moment it was meant for. On the map screen a long click on radius_add starts a repeat that changes the radius on a timer. Nothing stops that repeat when the activity is paused, stopped or destroyed, so a later tick touches views or map state that are gone. The fix belongs on the screen side. The repeat should be tied to the lifecycle, cancelled at the latest in onDestroy and probably also when the finger lifts. Checking "is the screen alive" inside each tick would be the other option, but cancelling the subscription or callback at the source is cleaner and frees the timer.

In the places pager, the restored position seems to be kept as pending state and reapplied whenever the adapter reloads. If the user turns to a page before its calendar has drawn and the activity is recreated, that saved index stays in force. Later reloads, such as the one after removing a place, snap the pager back to it. The saved position should be applied once, on the first load after restore, and then cleared. It should not be forced again after the user navigates or the data changes. After restoring to page 2, moving to page 0 and removing "A", the pager should land on "B".

For picture import and the calendar, I suspect Rx chains whose subscribe calls have no error handler. A missing zip file raises an error that reaches the default handler. A calendar load still on the io scheduler when the activity closes then delivers to views that no longer exist, or fails, with no onError. Each such subscription needs an error path that reports the failure to the user instead of crashing. It also needs to be unsubscribed when the screen is destroyed, probably through a composite subscription cleared in onDestroy. I still need to check every subscribe in these activities, not just the two the tests hit.

On the test side I need a way to catch errors that Robolectric would otherwise swallow or log. On a phone an unhandled Rx error goes to the thread's uncaught exception handler and ends the process. A helper that installs a handler rethrowing as AssertionError makes that visible. The @After method has to clear the handler again along with RxJavaHooks.reset() so one test does not leak into the next.

The map screen lifecycle test needs the ActivityController rather than only the activity. That way it can call pause, stop and destroy, then idle the main looper for a second so any stray repeat ticks run. openPlaceSelection should therefore return the controller. The two existing callers change to take .get(), and they behave as before.

The calendar race needs exact control over timing. Swapping the io scheduler through RxJavaHooks for a TestScheduler after setup lets the test click show_before on the first page. It then destroys the activity and only afterwards triggers the queued io work. That pins down delivery after destroy. The import half feeds receiveResult a file URI in the cache directory that does not exist, which drives the failure path. None of these tests asserts specific UI output. Each passes simply if nothing reaches the uncaught handler. The pager test instead asserts both the restored index and the title after a removal.